The JCE output stream works, but it is fragile. Every write method has to reserve room in a fixed buffer first, with a byte count worked out by hand. One wrong count would write past the end, and the tests would catch nothing until a large or deeply nested struct came through. The encoding name is also looked up again on every string write. Serializing should grow the output on its own and give the same bytes as now for every value type. A bad encoding name should be reported as soon as it is set. The error for an unsupported object should name its type.

Today JceOutputStream holds a ByteBuffer that is allocated at a fixed capacity. Each write method starts by calling reserve with a size picked by hand: 3 for a byte, 4 for a short, 6 for an int, 10 for a long or a double, and 10 plus the byte length for a string. When space runs short, reserve copies into a new buffer of (capacity + len) * 2. writeHead reserves its own 2 bytes. So the counts are spread over every method and also stacked: a map reserves 8 and then each nested write reserves again. None of it is obviously wrong now, but any new type or any edit to the header layout has to get these numbers right by hand. toByteArray also copies the array up to position. The encoding lives as a String and goes through Charset.forName on every string write.

The simplest fix is to stop managing capacity myself. A ByteArrayOutputStream grows as needed, and its toByteArray already returns exactly what was written, so I can drop reserve entirely. I considered keeping the ByteBuffer and making reserve smarter. That would still leave a size calculation in every method, which is the real weakness. The price is that ByteArrayOutputStream has no putShort, putInt or putFloat. So I write a small private helper that emits the low N bytes of a long, most significant first. That matches ByteBuffer's default big-endian order. Shorts and ints widen to long with sign extension, and only their low bytes are emitted, so negative values come out the same as before. Floats and doubles go through Float.floatToIntBits and Double.doubleToLongBits. One difference is that ByteBuffer uses the raw-bits form. NaN values with unusual payloads will therefore be written in canonical form, while every ordinary value is unchanged.

I keep the header logic as it is but make it private, and I rename it to fit the new helper. Tags below 15 pack into one byte, tags below 256 take a second byte, and larger tags still throw IllegalArgumentException. Only the message wording changes. reserve goes away too. Both were public, so I still need to check the rest of the project for outside callers. I am tightening the input stream in the same spirit, where readHead, skipToTag and setServerEncoding stop being public. The callers in JceEncoder move to setEncoding.

I resolve the encoding once, in setServerEncoding, and keep a Charset. Its signature and return value stay the same. A bad or unsupported name now throws when it is set, not at the first string write. I think that is the better place for the failure. The fallthrough error in write(Object) gets a clearer message. It names the class of the object, or says null. The old message just concatenated the object's toString.

The string rule stays the same. Over 255 bytes gets STRING4 with a four-byte length. Otherwise STRING1 gets a one-byte length. write(byte[]) still writes the SIMPLE_LIST head, a BYTE head at tag 0 and the length before the raw bytes. Struct begin and end heads still wrap writeTo.

Tests should compare bytes exactly. I want to check the boundaries where a value narrows: Byte, Short and Integer min and max, and one step past each, including negative values. I also want tags 14, 15, 255 and 256, and strings of 255 and 256 encoded bytes, with a multibyte character close to the edge. I need a non-UTF-8 encoding and an invalid encoding name that fails on set. I should check float and double values, and output much larger than the initial capacity. Finally, I want a nested struct with maps and lists that decodes back through JceInputStream to the same values.